When the server refuses a request because of invalid fields, the caller only sees a NullPointerException carrying the HTTP message, and the per-field errors are lost. Such refusals should surface as a distinct validation error carrying those field errors, so the UI can show them next to the offending inputs.

Today, inside runWithTimeoutCatching's callback, a response whose body is null resumes the continuation with a NullPointerException built from response.message(). That path catches genuinely empty successes and also error responses, whose payload sits in errorBody(). So a rejection that lists field errors turns into a generic exception, and callers can't tell it apart from an empty reply. I want to parse the error body first. If it names field errors, I resume with a dedicated validation exception. Otherwise I fall back to the current NullPointerException, so other callers that rely on it probably keep working.

The parsing belongs in a factory, ApiValidationException.from, that returns null when the body is missing, isn't JSON, or has no field errors. That keeps this call site to a single elvis expression. The exception class lives in the network package and has to be created or extended there. Calling errorBody() on a successful empty response gives null, which the factory must handle. Tests should pin three cases: a refused response with field errors yields ApiValidationException with those fields, a refusal without field errors still yields NullPointerException with the message, and an empty success is unchanged.